The exercise day screens (this one, other day screens, the warm-up screens) load each exercise's animated GIF through the app's own ImageLoader helper. We want every one of these screens to load those GIFs with an established, maintained third-party image-loading library, so the same approach is used everywhere. What the user sees should stay the same: each of the fifteen exercise rows still shows its animation from its exercise address, on the same view. Moving to a well-known library should give us standard caching, GIF handling and lifecycle behaviour instead of our own.

Right now this activity imports imageloader.ImageLoader. For each of fifteen exercises it finds a GifImageView by id (gif01 through gif15) and calls ImageLoader.with(this).load(exerciseGifUrlN).into(view). The titles and the duration text around these calls do not need to change. The other day screens and the warm-up screens use the same call shape, with different variable names.

The goal is to stop relying on the in-house loader and use Glide for all of these screens. Glide's fluent API is the same shape, with(context).load(model).into(imageView). So the smallest correct change is to swap the import for com.bumptech.glide.Glide and replace the receiver in each call. I could write a small shared helper that all day activities call, since the code is clearly repeated across many near-identical classes. But that would mix a structural refactor into a library migration and touch far more code. Keeping each call site one-for-one makes the change easy to review and easy to repeat in Dia18, Dia22, WaEnt03 and the rest.

I need to check the view type. GifImageView from the felipecsl library extends ImageView, so Glide's into(ImageView) accepts it without a cast. That library normally animates from raw bytes passed to its own setter, which none of these screens call. Glide instead decodes the GIF itself and sets an animated drawable on the view, so animation should still work through ordinary ImageView drawing. With an AppCompatActivity as the context, Glide ties each request to the activity lifecycle and cancels loads when the activity is destroyed. This is probably an improvement, but I should confirm that none of these screens depend on a load finishing after the user leaves.

Edge cases: if an exerciseGifUrl field is null or empty for a day with fewer exercises, Glide treats a null model as a failure and clears the view rather than throwing. I need to confirm this matches what the old loader did. Slow or failed network loads now go through Glide's caching and error handling, with no placeholder unless one is configured, so an empty view while loading stays as it was unless the old loader set one.

Outside this file, the Glide dependency has to be in the app module's Gradle file. Glide may also need its annotation processor if a generated API is used, though the plain Glide.with entry point does not require it. Every other activity that imports imageloader.ImageLoader has to be converted the same way. After that I need to search the project for remaining uses of that package before deciding whether the imageloader sources can be removed.

A test should make sure the migration is complete and behaves the same. First, a build check that no class still imports imageloader.ImageLoader. Second, an instrumented test that launches a day activity such as this one and asserts that, once loading finishes, each of gif01 to gif15 has a non-null drawable that animates. Ideally the test serves the GIF from a local fixture so the result does not depend on the network.